The parameter of putValueToMap in PersonUpdateInfoPlugin is misspelled "fileds". This makes the method harder to read and harder to search for. The same typo appears in PersonInfoPlugin's method of the same name. Both should use the correctly spelled "fields", with no change in behaviour.

Today putValueToMap takes a DynamicObject and a string array named fileds. For each name in the array it sets the model value. When dy is null, every field gets an empty string. When the value is null, the field gets an empty string. When the value is a DynamicObject, the field gets that object's id. Otherwise it gets the value itself. The name fileds is just a misspelling of fields. It appears in the signature, the loop bound, the lookup and every setValue call, so all of those must be renamed together or the method will not compile.

The parameter is private to the method, so callers pass arguments by position and are not affected. Only the identifier changes. I am leaving the logic, the comments and the null handling exactly as they are. PersonInfoPlugin has a sibling method with the same typo, and I am fixing it too so the two stay consistent. No new test is needed beyond confirming the build, since behaviour does not change.